When an expression's text cannot be parsed, evaluating it through either ExpressionEval overload (the Map one or the bean one) does not cleanly give a result. It should simply evaluate to FALSE, so one malformed rule does not break the caller.

Both overloads fetch a parse tree from s_expressionCache and then evaluate it inside a try block. The Map overload keys the cache by trimmed text; the bean overload does not trim. Nothing checks whether the lookup produced a tree. I plan to back the cache with the shared BiLevelCacheMap, which builds entries on a miss. The creation step probably yields null when parsing fails (that part still needs a check). A null tree would then flow straight into evaluation and probably fail there.

I add the same null guard in both overloads, right after the cache lookup, and return Boolean.FALSE. This gives one fixed answer for unparseable text instead of relying on whatever the evaluation code does with null. The cache setup and the BiLevelCacheMap wiring change elsewhere. Tests should show that malformed text gives FALSE in both overloads, and that valid text still evaluates as before.